The Robolectric tests repeat the same steps in several places. They click a board menu item, take the activity the board started, build that screen from its intent, and then hand the screen's result back to the board. BoardTest, RaceFilesTest and InternetLoaderTest each carry their own copy, and only some copies check that the right screen was started. I want these steps to live in one place that every test class uses, so the copies stop drifting apart and each test reads as the user's actions.

Right now RaceFilesTest has a menu helper and its own handBack, both bound to its board field. BoardTest has a tap helper that builds TeamEditActivity straight from peekNextStartedActivityForResult without checking the component. It also has a second handBack and an inline copy of the menu steps for Create new. InternetLoaderTest does all of it inline with shadowOf calls. The logic is the same each time: click the item, peek the next started activity for result, build it with Robolectric.buildActivity(...).setup(), then later pass getNextStartedActivityForResult's intent and the started screen's result code and intent to receiveResult. These copies differ only in which board they use and whether they assert the class name.

LaunchTest already holds static helpers the others import (order, text, pressBack), so I'll move these there as static methods that take the board as a parameter. Keeping instance methods in one test class would force the others to inherit from it or duplicate it. I'm splitting out a "started" step so tap in BoardTest, which starts the screen by dragging rather than through a menu, gets the same component check. While I'm here, I'll tidy pressBack's parameter to use the imported Activity.

The callers then drop the imports they no longer need (Robolectric, ShadowActivity, Intent, and shadowOf in InternetLoaderTest) and pass the board explicitly. One ordering detail needs care: started only peeks, and handBack takes the queued intent. So each screen has to be handed back before the next one is started, or the queue goes out of step. The existing tests already pin the behaviour down. Edit, create, open and save should still pass unchanged, and now every started screen has its class name checked.